The background workers, including the one that fetches a single user, still log through the old logging class. Logging across the app is moving to the newer logger, and while some call sites remain on the old one, output ends up split between two paths. This worker should log its start, its retry decision and its caught errors through the new logger. Its messages and its results must not change.

Right now `GetUserWorker` imports `unnamed.Logger` and uses it in three places in `doWork`. It logs a debug line when the work starts, logs "Worker result: RETRY" when `response.d()` is false, and logs "doNetworkCall error catch" in the catch block, which returns `Result.failure()`. The only thing that needs to change here is which logger those calls go to. It is the same switch I'm making in `GetUsersWorker` and the other repositories, observers and activities. I'm not wrapping or aliasing the old class. Swapping the import and the call sites directly keeps every file pointing at one logger, and it means the old import can go away once nothing uses it.

The message strings stay exactly as they are, and so does the logging level at each call: debug stays debug and error stays error. The control flow also stays the same. A missing or empty uuid still fails, a response where `d()` is false still retries, and an exception still fails. I'll keep the `Intrinsics` checks as they are. Some of the Kotlin files call the new logger while their import line still names `unnamed.Logger`, so I need to check that they still resolve it. A test should confirm that each path still returns the same Result and writes the same message.